When a sprite is reset, for example to reuse it after it has expired, its first update moves it by all the time since its last update before the reset. A sprite that sat unused for a while therefore jumps on its first update instead of starting where it was placed. After a reset, a sprite should move only by the time that has passed since that reset. The tests should pin this down, including the case where a reset comes some time after the sprite expired. They should also stop relying on a clock set to a future time.

Sprite keeps a clock, lastUpdateTime, and update moves the sprite by speed times the time since that clock. An update that rounds to no move leaves the clock where it is, so small speeds build up time. Today reset sets the position and speeds, replaces a zero speed with .5 and clears expired, but it never touches the clock. The first update after a reset therefore measures from whenever the sprite last moved, which can be long before the reset. For a sprite that is recycled after it expires, that means a jump of however long it sat idle. The fix belongs in reset: it should start the clock at the current time, the same way the rest of Sprite reads time through new Date().getTime().

An injectable clock would make the tests cleaner. But Sprite already reads the wall clock directly, and one line in reset keeps the change small. That puts the cost in the tests, which until now avoided the real clock. Their spriteAt helper built a sprite and updated it once at a time one second in the future, so the clock read exactly t. The tests then relied on reset leaving that clock alone. Once reset starts the clock itself, that approach stops working: each reset would overwrite t with the present time.

So the tests need to know exactly what time reset recorded. I will add a helper, resetAt, that reads System.currentTimeMillis before and after calling reset. If both reads are equal, the clock inside reset must have read that same millisecond, and the helper returns it. If not, it resets again. Calling reset several times is harmless, since it only reassigns fields, and the loop should almost always finish at once. Each test then builds its own Sprite with an afapSequencer of 4 and calls resetAt instead of spriteAt.

Several expectations follow from this. In the movement test, the second reset now restarts the clock, so the sprite must be updated at 10 ms past that reset to give the -2.5 step that rounds to -2, instead of t + 15 counted from the old clock. The test that checks rounding to no move at 4 ms, with the clock staying at t, still holds, because the clock now starts at the reset time. In the frame test there is no longer an earlier update that showed frame 1, so the expected sequence starts one frame earlier: 1, 2, 3, 0, 1.

The expiry test should pin down the actual bug. After the sprite has expired, I sleep 100 ms, then reset it at x 50 with vx 1 and check that it draws at 50. An update 5 ms after the reset must put it at 55. Under the current code, that update would also count the 100 ms or more since the sprite last moved, and the sprite would land far to the right. The sleep makes that gap large enough that the test cannot pass by accident. Because the test now calls Thread.sleep, it has to handle InterruptedException, and it does so by declaring throws Exception.